In the shop filter screen, if the location permission is refused and the error dialog is dismissed, the dialog keeps reappearing each time the user types a place or the filter state otherwise changes. That makes location search unusable. An error should be shown once per opening of the location dialog, not again on every state update.

Today the fragment maps every Content state to `it.error` and calls `handleError` on each emission. The price and slider streams sit behind `distinctUntilChanged`, but the error stream has no such guard. After a denied permission, the error stays in Content. Any later change, such as typing a place or receiving suggestions, emits Content again and re-raises the dialog the user just dismissed.

A plain `distinctUntilChanged` on the error alone would fix the repeats. But then a second attempt to open the location dialog with the same error would show nothing, which is probably wrong. So I key the stream on the pair of the error and `distanceSettings.isVisible`, still pass only the error to `handleError`, and correct the comment that lists error among the unguarded streams.

The test should install stub Play Services and tap the zip field. It should cancel the permission prompt, type a place, and assert that the latest dialog is not showing. It should then check that a picked suggestion fills in a five-digit zip.